When base projects are loaded, versions are grouped by a plain prefix match against the feature groups. A version like "6.30" therefore lands under "6.3". Each group should collect only its own releases and snapshots, as saved-project restoration already does.

Right now the loop over VERSION_FEATURES.keySet() filters the versions from artifactResolver.listVersions with a bare startsWith(group). Any version that merely shares leading characters is assigned to that group, so "6.30" counts as a "6.3" version. The comment above that filter already admits that restoreSavedBaseProjects is stricter and requires a '.' or '-' right after the group. The two paths disagree, and the loader is the one that is wrong.

The fix is to match on group plus "." or group plus "-". That keeps "6.3.2" and "6.3-SNAPSHOT" for "6.3" and rejects "6.30". I'm not switching to parsing versions or a regex, because the boundary check already used elsewhere is simpler and keeps both paths consistent. Note that a bare "6.3" with nothing after it would no longer match. I should confirm the resolver never returns such a version.

I'll rewrite the comment to say both paths behave the same, and I still need to check the other BaseProjectsManager copies for the same filter. A test should feed in "6.3.2", "6.3-SNAPSHOT" and "6.30" and assert that only the first two land in the "6.3" group.